Sorting a list of trips misbehaves when some trips have no arrival or departure time set. Such trips land in unpredictable places, and a sort can even fail because the ordering is inconsistent. Trips with an arrival (or departure) should reliably sort ahead of those without. Hashing should also agree with how trips are considered equal.

Right now compareTo in Trip compares arrivals only when both trips have one, and departures only when both have one. If just one trip has an arrival, that step is skipped and the comparison falls through to the next key. That makes the ordering non-transitive. A dated trip can sort before an undated one, the undated one before a second dated trip, and yet the second dated trip before the first. Collections.sort may then give an arbitrary order or throw because the comparator breaks its contract. The fix is to treat a missing value as a deciding key. When exactly one side is null, which I test with an XOR on the null checks, the trip with the value comes first (return -1 if this trip has it, 1 otherwise), and I do this for both arrival and departure. I prefer this to letting nulls fall through, because it keeps the comparator a total order. Pairs where both values are present keep the same later-first comparison as now.

Separately, the class probably has an equals keyed on url just above this point, but there is no hashCode to match it. I add one using Objects.hashCode(url), which also copes with a null url. Tests should cover mixed null and non-null arrivals, the same for departures, sorting a larger mixed list without an exception, and equal-url trips having equal hashes.